Three problems on the course and playback screens. Course pages are matched only by the end of their path, so the tests would still pass if a page were loaded from an external-storage copy instead of the app's bundled assets. When a lesson's stream host cannot be reached, the user should see the same "视频地址不可用" toast as for a bad address. On a Wi-Fi-only device with no mobile radio, regaining Wi-Fi must not break the app, and playback should still start.

The course page test only checks that the loaded URL ends with the page path. That accepts a page served from anywhere, including an external-storage copy under Android/data that the other activity tests used to expect for the home page. I want every course page to come from the bundled assets, so I'll assert the full file:///android_asset/apps/mkt2016/www/ address, both for play-sub.html and for play-sub-unnormal.html. The sibling tests in the other files get the same exact-URL assertion so no screen can fall back quietly. The code that builds page URLs still needs a look.

For an unreachable stream host, the existing test covers only bad HTTP responses, which produce the toast. Once the mock server is shut down, the probe of the stream address probably fails with an I/O error instead of a response, and that path likely never reaches the toast. I'll reset ShadowToast, shut the server down, call setVideoUrl again, and wait for the same message. The error path in NativeHelper needs to treat a connection failure like an unusable address.

The connectivity test reconnects through a helper that probably reports both radios. A device without mobile hardware returns null from getNetworkInfo(TYPE_MOBILE), and the receiver handling CONNECTIVITY_ACTION probably reads it without checking for null. So the test will turn on Wi-Fi, set the mobile info to null on the shadow ConnectivityManager, send the broadcast by hand, and idle the main looper. The test then checks that tapping comingplaybtn still requests and plays the 360p m3u8. The receiver has to treat missing mobile info as "no mobile connection", not fail.